The endless-scroll helper refers to RecyclerView and layout-manager members by short, unclear names: a base class `RecyclerView.m`, a field typed `RecyclerView.h`, and calls such as `b()`, `F()`, `a(null)` and `n()`. These do not match the support library's public API, so the helper cannot build against it, and its scroll callback would never be invoked. The fragments and activities that page content through this listener depend on it. Paging should start when the last visible item nears the end of the list, with the threshold scaled by the grid's span count.

Right now the class extends `RecyclerView.m` and overrides a method named `a(RecyclerView, int, int)`. Against the public support library, the superclass is `RecyclerView.OnScrollListener` and the callback is `onScrolled`. Even if the class compiled somehow, RecyclerView would only call `onScrolled`, so `a` would never run and `onLoadMore` would never fire. The same problem runs through the body. The item count, the span count in the constructor, and the last-visible lookups for the staggered, grid and linear managers all use names that do not exist in that API. I will map each one to its public member: `getItemCount`, `getSpanCount`, `findLastVisibleItemPositions` and `findLastVisibleItemPosition`. The field type becomes `RecyclerView.LayoutManager`.

I am not changing any logic. The threshold stays at the base of 5 multiplied by the span count. The instanceof chain keeps its order, so a `GridLayoutManager` is handled before the `LinearLayoutManager` it extends. Both branches make the same call, so the order does not change the result. The staggered case still passes a null array and reduces the result through `getLastVisibleItemPosition`. The reset-on-shrink handling further down also stays as it is. Keeping the change to a rename means callers such as the category gallery and image list screens do not need to change how they construct or subclass the listener. Those screens are being moved to the same public names (`Fragment`, `AppCompatActivity`, Volley and ads classes) at the same time, because they must all build together.

A test should attach the listener to a RecyclerView with a three-column `GridLayoutManager`. It should check that the threshold becomes 15 and that `onLoadMore` fires once the last visible position comes within that distance of the end. It should also check that no further call happens until the item count grows. A staggered-grid case would confirm that the array path still picks the maximum position.